The device bind task is out of step with the rest of the device code. It still overrides the task base's old entry point, unwraps responses with the device package's own unwrapper instead of the shared network one, and reads location through the old location client. It should match the other device tasks so binding keeps working.

Today `DeviceBindTask` overrides `runTask()`. It gets the device API from `AgriApi.INSTANCE` and reads the location from `ServiceRegistry.INSTANCE.getLocationClient().getLocation()`. It then calls `searchDeviceStatus` with the serial number and that location's longitude and latitude, and unwraps the response with the `ResponseUnwrapper` from `app.device.api`. The neighbouring sync task already overrides `execute3()` and uses `app.net.api3.ResponseUnwrapper`, so this task is the one that lags. If `SingleTask` now dispatches through `execute3`, the old override probably never runs.

I'll rename the override to `execute3()` and keep its declared exceptions. I'll switch the import to the shared unwrapper and read the position via `getLocationManager().getLastLocation()`. Renaming is cleaner than adding a bridge method that forwards from one name to the other. I still need to check that the shared unwrapper raises the same exception types the bind screen catches, such as `DeviceActivatedException`. I also need to check whether `getLastLocation()` can return null before any fix, since the code dereferences the location directly. A test should pin down that the bind task passes the last known coordinates to `searchDeviceStatus` and still surfaces unwrap failures as the declared exceptions.